On the card payment screen, the cash receipt button closes the screen, but no cash receipt screen opens after it. The order screen ignores that result, and the same happens in the other direction with the cash screen's card button. A user who starts a card payment or cancel and wants a cash receipt instead ends up back on the order. The button should open the cash receipt screen for the same payment, with the same store, terminal, amount and order. For a cancel, it should also carry the original approval. The tests should cover this path as the app actually takes it.

Today the test's cashScreen helper builds a CashActivity straight from a hand-made intent. That intent hard-codes the VAN, CATID, BIZID, TRKEY, both comments, REQ, TOTAL 3500 and PUB, plus AUTHNO/AUTHDATE for a cancel. So the test passes no matter how the app opens the cash screen. In the app, OrdInfoActivity only reads a RESULT_OK card result. When the card screen closes with its "go to cash" result code, nothing follows, so the cash receipt screen is never reached.

I want the card request that htIsp1.payCall built to stay available, so that a later hand-over can reuse it. It already carries the store, terminal, amount and comments. The switch can then copy that request and point it at CashActivity. It maps bcCancel to cashCancel and anything else to cashRequest, and copies ORGAUTHNO/ORGAUTHDATE into AUTHNO/AUTHDATE. The cash screen's card button goes back to BcActivity with the stored request unchanged. The switch restarts with the same requestCode, so the next result still lands in OrdInfoActivity's existing branch. In OrdInfoActivity, the non-OK path for that request calls the switch.

I prefer this to rebuilding the intent from mOrd inside OrdInfoActivity, which would duplicate payCall's field setup. Having BcActivity start CashActivity itself would break the result routing back to the order screen. Edge cases: the switch returns false when no card request has been made yet, and for any result code other than the two hand-over codes, so ordinary cancels still do nothing. The hand-over result comes with null data, so the switch must not depend on it.

The test helper then goes through the real path. It becomes an instance method taking the OrdInfoActivity and an ispCallType. It opens the card screen through the existing cardScreen helper, capturing the request intent, and clicks udbc__btn_cash. It reads the result code, tears the card screen down, and feeds that code to the order screen with receiveResult. Finally it builds CashActivity from the intent the order screen started. The test has to open order 1003 from Main first, because the old hand-made intent used "1003" as CMT2. The later checks still need to hold: the issue-then-cancel flow, and the cancel amount showing "-3500". Together they show that the amount and the original approval reach the cash screen through the stored card request.